Our response callbacks, like the one that stores the fetched rank and opens the barcode screen, implement an opaque interface called y2.l_2.b_2 with a method h. Nobody reading the code can tell that these are Volley success listeners. Point them at Volley's real listener type so the code reads clearly and stays maintainable.

InitPointResultListener implements y2.l_2.b_2, and its callback h(Object) casts the result to GetPointResult. If the result is non-null it records the rank on RPCInitActivity, then it always opens the barcode screen. The callers hand these objects to the Volley-based client, so y2.l_2.b_2 is probably just an unclear alias for com.android.volley.Response.Listener, and h is probably its onResponse. I want to move this class onto Response.Listener with onResponse(Object) and leave the body alone. The null check that skips the rank write stays as it is.

I am swapping type names, not adding an adapter or wrapper, because the body already has the right shape. The same rename is needed everywhere the alias appears: the SMS-auth success adapters, CardRequest, DeviceCheckTask, and the anonymous success listener in RPCInitActivity. The j_2 pending request becomes Request. I still need to check whether anything calls h() directly. A test should check that a null result keeps the stored rank and still opens the barcode screen.